This notification file imports NotificationCompat, ContextCompat, Glide, CustomTarget, Transition and EventBus from short package paths such as d.i.a, f.d.a and o.a.a. Those paths probably do not match the AndroidX, Glide and greenrobot EventBus libraries the project depends on. The imports should use those libraries' real packages so the file builds and the notification code keeps working.

The class names the file imports already match the library classes: NotificationCompat, ContextCompat, Glide, CustomTarget, Transition and EventBus. Only their package paths are unclear, so I can point each one at androidx.core.app, androidx.core.content, com.bumptech.glide with its request.target and request.transition subpackages, and org.greenrobot.eventbus. I won't add type aliases or a local wrapper, because the intent is plainly to use the libraries as they are. The same mismatch turns up elsewhere. One file already imports ThreadMode from org.greenrobot.eventbus next to o.a.a.Subscribe, so the codebase is mixed. I'll apply the same fix to the geofence editor presenter, the tabs bar, the dashboard repository (its Retrofit and lifecycle types too) and the deeplink listeners.

Call sites inside these files, such as ContextCompat.d or EventBus.c().m, still use short member names. Whether those exist on the real classes still needs a look before this compiles. A test should pin down a few things. The file should build against the real dependencies. A notification should be built with a Glide-loaded image through the CustomTarget callbacks. The EventBus post should reach its subscriber.